The log-file setup in XMLParser uses the opaque local names file1 and file2 for the per-parser folder and the timestamped log file. Anyone reading or maintaining it has to trace the paths to see what each one is. The names should say what the values hold, with no change in behaviour.

The method builds a directory path from file, then a subdirectory named after getParserName(), then a file named with System.currentTimeMillis() plus ".log". It creates each one if missing and opens a FileWriter on the last. The logic is fine, but file1 and file2 tell a reader nothing, so I'll rename them to parser_folder and log_file. I'm keeping this to a pure rename, even though the code hints at other cleanups. The unused fw writer is probably never closed, and the return values of mkdir and createNewFile are ignored. Touching those would change behaviour, which is outside this task.

The variables are local to the try block, so nothing else in the class should reference them. I'll still check that the new names don't clash with fields or other locals in this method. No test needs to change. Any existing test for log creation should keep passing unchanged: the folder per parser name and the millisecond-named .log file should still be created.